Table views break on two common inputs. A stored-procedure parameter whose value is null crashes the view instead of being passed as a SQL null. A query field that the user leaves blank still replaces its [field] placeholder in the SQL, which gives wrong or failing queries. Both cases should just work.

In TableView, when a ProValue parameter's value is null, the code builds a NullField from value.getClass(). Calling getClass() on null always throws a NullPointerException, so the branch meant for nulls can never run. The real type is unknown at that point, so passing Object.class to NullField is the only reasonable choice. Whether the driver accepts a null bound with type Object probably depends on how NullField maps that to a SQL type, and I still need to check that. The query-substitution loop tests only getFieldValue() != null. An empty string from a blank form field therefore still replaces [fieldName] with getFieldSqlValue(), which likely comes out as something like an empty literal.

I'll also skip values equal to "". The same code exists in TableView1, so both classes need the same fix. A test should pin down two things. First, a null procedure parameter executes without throwing. Second, a query form with blank text, date and select fields returns the unfiltered rows, while filled fields still narrow the result.